The rounded-corner surface view crashes on newer Android versions. Those versions reject clipping operations that expand or replace the clip, and this view currently replaces the whole clip on every draw. The view should keep its 8 px rounded corners without throwing, while respecting any clip the parent has already set.

In draw, FilletSurfaceView builds a Path that is an 8 px rounded rectangle covering the view's width and height. It then calls canvas.clipPath with Region.Op.REPLACE before calling super.draw. REPLACE throws away whatever clip the canvas already had. Newer platform levels no longer accept that op, so on those devices this throws instead of drawing. Even where it does not throw, replacing the clip can let the view draw outside the region its parent allowed.

The fix is to use the single-argument clipPath, which intersects with the current clip. The op can go entirely, though switching to the intersect op would also help. Intersecting is also what the view wants, since the rounded rect lies inside its own bounds anyway. Clipping still happens before super.draw, so everything the view draws keeps the rounded shape. The Region import is probably now unused and can go. I'll update the doc comment to say the rounded rect is intersected with the existing clip rather than replacing it. A test should check that draw does not throw on a recent API level and that the corners are still clipped.